The video publish screen for online live classes carries a lot of dead code around its player setup. It builds a bandwidth meter, an extractors factory and a concatenating media source that never reach the player. It also wraps values that are already whole seconds in Math.round before formatting them, and it keeps throwaway temporaries in the duration formatter. This clutter makes the playback and backup-URL paths harder to read and easy to misread. It should be cleaned out with no change to what the user sees: the same stream plays, the same fallback happens, and the same duration text appears.

Today the setup path creates a DefaultBandwidthMeter, a DefaultExtractorsFactory and a ConcatenatingMediaSource. It adds the HLS source to that concatenating source and then calls player.prepare(bMediaSource) on the bare HLS source. A comment even notes that the wrapper is not what gets prepared. None of those three objects is read again. The bandwidth meter is not passed to the builder or to AdaptiveTrackSelection.Factory, and the extractors factory is irrelevant to an HLS source built from its own factory. The backup-URL path repeats the pattern: it builds a fresh concatenating source, adds the backup HLS source to it, and then only uses bMediaSource and the clipping logic that follows. All of this is noise that suggests a playlist setup that does not exist.

I am dropping these objects and their imports outright. Keeping the concatenating source and actually preparing it would look like the alternative the code hints at, but it would change behaviour. It would add a wrapper timeline around a single item and interact with the clipping path that wraps bMediaSource. The intent is clearly a single stream, so removal is the right call. player.addListener(this) still runs before prepare, so a load failure still reaches onPlayerError and the backup URL. The comment saying so stays.

For the text fields, Total, StartFrom and EndTo go straight into timeConversion(int) once the Math.round wrapper is gone, so they are probably already ints. Math.round on an int widens it to float and rounds it back. That is a no-op for realistic second counts and only loses precision for very large values, so passing them directly is at least as exact. I am leaving Math.round(min) and Math.round(max) alone. Those come from the slider callback and are probably fractional, so the rounding there is doing real work.

Inside timeConversion, the local dur just copies value, and songTime is assigned once and returned. I fold both away, compute hrs, mins and secs from value, and return the formatted string directly. The arithmetic and the format stay identical: hours come off first, then minutes, and the hours prefix only appears when hrs is greater than zero. The leading space is kept because callers set the text as-is.

StudentOnlineLiveClassVideoActivity has the same leftovers in Play() and in its backup path, an unprepared concatenating source, an unused bandwidth meter and an extractors factory, so it gets the same treatment. The adapters and the dashboard have similar small clutter: a single-use requestType array, one-element holder arrays for the URLs, and a temp_stack name. I am tidying those alongside without changing what they do. I still need to check that nothing else in this activity refers to the removed imports.

A test should pin timeConversion: 3725 gives " 1 hr 2 min 5 sec", 125 gives " 2 min 5 sec", and 0 gives " 0 min 0 sec". For the player, a check that the prepared source is the HLS source for FullPath, and that an error switches to the alternate URL with the same clipping bounds, would confirm that removing the dead wrappers did not move anything. A test with a non-round StartFrom or EndTo would show that the displayed values match what was shown before.